Several of the stylish text styles mangle emoji and other characters outside the Basic Multilingual Plane. The styles that wrap each character in brackets, or join characters with a symbol, cut such a character in half, so the output shows broken glyphs instead of the emoji. Every style should keep such a character whole. Two digit problems also need fixing. In the circled-number style, '0' comes out as the same glyph as 'o', so the two look identical. In the flipped style, '6' turns into '9' but '9' is left as it is.

Most of the per-character styles in AllStyles start with `input.split("")` (or `str1.split("")`). That yields one element per UTF-16 unit. An emoji such as U+1F600 is a surrogate pair, so it arrives as two elements. The bracket styles then wrap each half in its own pair, for example 【 】 around a lone high surrogate and again around the low one. The join styles (light shade, triple tilde, the heart and snowflake joins, flower, the combining solidus) put a separator between the two halves. Either way the pair is broken and the emoji cannot render. The existing comments in the bracket style and the light-shade style even describe this behaviour.

I want a drop-in replacement for `split("")` that keeps the call sites and their loops as they are. The lookbehind split `(?s)(?<=.)` splits after every character. Java's regex engine treats a surrogate pair as one code point for `.`, so the pair stays in one element. `(?s)` matters because without it `.` skips line terminators. A newline would then not end its own element and would stick to the next character, which differs from what `split("")` does now. I considered rewriting each method around `codePoints()`. That would touch far more code and risk changing the `" "` and `""` checks that each loop relies on. The regex keeps the array shape the same for ordinary text.

The edge cases need checking. With an empty input, `split` still returns a single `""` element, as `split("")` does. So the existing `!characters[i].equals("")` guard still keeps "" from becoming an empty bracket pair. I'll update the comments to say so and to drop the old surrogate remarks. Trailing empty strings are discarded by `split`, so no extra element appears at the end. Some loops, such as tildesign, wide, doubleunderline and the underline variants, check only for `" "`. For them the empty-input case behaves as before, since the array shape is unchanged. Combining sequences and multi-code-point emoji such as flags or ZWJ sequences are still separated between their code points. Keeping those whole would take grapheme segmentation, which is a larger change.

The two digit bugs are separate. The circled-digit style maps '0' to U+24DE, which is circled small o, the same glyph 'o' gets. The nearby comment admits this. The right code point is U+24EA, circled digit zero. In the flipped alphabet map, "6" maps to "9" but "9" has no entry, so it passes through unflipped. I'll add "9" mapping to "6".

Other styles that use a lookup map on split characters, or substitute letters with replace calls, probably need a look for the same surrogate issue. The test will cover every row, so any style left out should show up there.

The test should type "a" followed by an emoji into the stylish fonts screen. It should pin the exact output of the 【】 bracket row, the one at position 5, as 【a】【emoji】. Then it should loop over all 45 rows and assert that each styled text still contains the intact surrogate pair. That catches any style that still splits by UTF-16 unit, and it gives a clear message with the row index when one does.